Retire the list-construction helpers in ListUtils (listOf, asList, emptyList). They only duplicate what Java's Arrays and Kotlin's standard library already provide. After this, the object's job should be just the null-safe emptiness check, and no caller should depend on the removed helpers.

ListUtils is a Kotlin object whose listOf, asList and emptyList only wrap elements.asList() and kotlin.collections.emptyList(). In this task class, getProcesses builds its process list with ListUtils.listOf over MAIN and SECONDARY. For a non-empty array, that is just a fixed-size view of the array. Arrays.asList returns a fixed-size list backed by the array, so callers see no difference. The only special case in listOf is an empty input, which cannot happen here with two literal elements. So I switch to Arrays.asList, add the java.util.Arrays import, and drop the ListUtils import, since nothing else in this file uses it.

The helpers then get deleted from ListUtils, and its doc comment changes to describe only the emptiness check. Every caller has to move. Java task classes use Arrays.asList, and Kotlin callers use the stdlib listOf and emptyList. Each file still needs a check that the java.util.Arrays import is actually there. A test should confirm that getProcesses still returns MAIN and SECONDARY, in that order.